When a vendor's join confirmation answer arrives after the choose-vendor screen has been closed, handling it fails on the missing view. Probably the network-error toast then shows for no real reason. A late answer should simply be dropped, with no toast and no failure.

In the confirm-join subscriber, `onRealSuccess`, `onError` and `onOtherError` all call `getView().hideProgress()` directly. Once the fragment is gone, `getView()` is null, so each of these calls throws. In `onRealSuccess` there is already an `if(getView()!=null)` guard, but it only wraps `getConfirmJoinSuccess`. The `hideProgress` call comes before that guard, which an existing comment admits. The thrown exception probably travels into the subscriber's error handling and surfaces as the network-error toast.

I could wrap each of the three calls in its own null check. Instead I route them through the presenter's own `hideProgress()`. That keeps one place responsible for the view check, and I still need to confirm that this helper does check for a null view. The success callback's guard for `getConfirmJoinSuccess` stays as it is, and the outdated comment goes.

A test should tap confirm on the first vendor, then pause, stop and destroy the activity. After letting the answer arrive, it should assert that no toast appeared.